The playlist DAO implementation is written against Room and RxJava through short names such as `l`, `g_2`, `f_2`, `t`, `n`, `p`, `b_2` and `d_2`, with calls like `a()`, `d()`, `u()`, `j()`, `f()` and `o()`. Nobody can tell from reading it what a call does. It also does not line up with the readable API the rest of the data layer is moving to. The DAO should use the library's real types and methods, with `getPlayList` returning a `Flowable` and `checkPlayListExist` returning a `Single`. Its behaviour must stay the same, so callers and the sibling DAOs stay consistent.

Right now `PlayListDao_Impl` holds its database as an `l`. It builds its insertion, deletion and update adapters and its two shared statements from classes whose names say nothing. Each adapter overrides `b()` to return SQL and `d(stmt, value)` to bind it. For example, `stmt.j` binds NULL, `stmt.f` binds a string and `stmt.o` binds a long. `insert` takes a statement with `a()`, binds it, runs `u()` and hands it back with `c()` in a finally block. `insertAll` reuses one statement for every item the same way. The reads go through `p.a`, `p.c`, `b_2.c` and `d_2.j`. An empty result throws `e_2` with `_statement.b` as the SQL. The code works, but every line has to be decoded against the library before anyone can reason about it.

I am replacing every opaque reference with the class or method it stands for. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `CursorUtil`, `EmptyResultSetException` and `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind()`. On statements, acquire, release, `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` replace `a()`, `c()`, `j`, `f`, `o` and `g()`. A full rename is the right fix. Wrapping the odd names in helpers would leave two vocabularies in the file.

For `insert` and `insertAll`, I could keep the hand-written loop and just rename the calls. I prefer to call the adapter's own `insertAndReturnId(playList)` and `insert(playLists)`. Those methods already do the acquire, bind, execute and release in a finally block, which is the same sequence the code now spells out by hand. Both calls stay inside the existing begin, set-successful and end transaction block. A failing item still leaves the whole list uncommitted, and an empty list still commits nothing. `delete` and `update` move from `e()` to `handle()` and still add to or ignore the returned count as before. For the reads, `getPlayList` goes through `RxRoom.createFlowable` on the `playList` table. `checkPlayListExist` goes through `Single.fromCallable`. Both still release the query in `finalize`.

The edge cases must carry over. A null name must still bind as SQL NULL, never reach the string binder. In `updatePlayList`, `newName` must still fill placeholder 1 and `oldName` placeholder 2. Arguments must still be bound before the transaction opens, and the statement released in finally after `endTransaction`. The update adapter still binds `name` at both 1 and 5, so it cannot rename. `checkPlayListExist` must still read only the first row. When nothing matches it must throw rather than return null, with the SQL now taken from `getSql()`.

This cannot land alone. `PlayListDao` must change its return types to `Flowable` and `Single`, and `SongPlayListDao_Impl` and `SongDao_Impl` get the same treatment so the package uses one vocabulary. Any caller that names the old return types probably needs a look too. So does the database class that builds these DAOs, to confirm it passes a `RoomDatabase`.

Tests should pin down several behaviours:
- Insert returns a row id, and inserting an existing name replaces its count, cover and timeCreate.
- `insertAll` with a failing item keeps none of the list.
- `updatePlayList` renames from old to new and not the reverse.
- `deletePlayList` removes the row.
- `getPlayList` emits newest first by timeCreate, and emits an empty list for an empty table.
- `checkPlayListExist` on a missing name errors with `EmptyResultSetException`, and the message contains the query text.